The recomposition callbacks in CallbackWrapper2 send their changed-flags argument through a project helper, ActionIds.idOf, and not through the Compose runtime's own flag update. Other callbacks do the same through other helpers. We want every replayed composable call to get its changed mask from Compose's standard updateChangedFlags, so recomposition keeps working as the runtime expects.

In CallbackWrapper2, both call shapes take the captured flags and OR in 0x1. The first calls PayBannerCard and the second calls ViewModelScreens.ChatScreen. In each case the result first goes through ActionIds.idOf, and the value that comes back is passed as the changed argument. The names idOf and argb are unclear for a changed mask. Whatever idOf does, it is not the runtime's own transform of the bits. Sibling callbacks have the same problem with ActionIds.getActionId, ActionIds.updateChangedFlags and BitUtils.bitOf/flagOf/updateChangedFlags, so there are several local helpers where there should be one. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. That matches what the runtime does when it replays a restart group. Keeping a local wrapper would only keep the divergence alive.

The OR with 0x1 stays, and so do the arguments to both targets. Only the function that maps the flags changes. The local variable names can stay as they are. The other callbacks need the same swap: DispatchAction2, IndexedBlockInvoker, ArgsInvoker, ChainStep, ActionDispatcher8, BoxedComposableAction and ApplyEffectLambda. Whether ActionIds and BitUtils still have other callers needs a look before anyone deletes them. A test should check that invoking either kind forwards the same mask the runtime produces for flags | 1, for example with flags 6.